Saving a profile under a name that is already taken gives it a numbered suffix, such as "Name_0". The counter lives only in memory, so the suffixed name can also already be taken, which leaves two scenes with the same name. Every saved scene name should be unique.

At present, saveProfile checks isProfileNameUnique(text). If the plain name is taken, it appends "_" plus the static profileNameCounter and increments the counter, but it never checks the result. Because the counter resets with the process, after a restart it starts again from its initial value. So "Name_0" can be handed out again even though a stored scene already has that name. That gives duplicate scene names, which is exactly what the suffix was meant to prevent.

The fix I'm choosing is to keep building candidates and bumping the counter until isProfileNameUnique accepts one, and then store that candidate. This keeps the existing counter scheme rather than persisting the counter or scanning for the highest existing suffix, so the change stays small. Taken suffixes are simply skipped. The hotkey name still keeps the plain text. I'll update the doc comment to describe the skipping.

A test should store "Name" and "Name_0", then save "Name" again with the counter at 0, and expect "Name_1". The loop ends because there is probably a finite set of existing names.